The class that `CameraSource.detectImage` hands to `Observable.create` is called `c_2`. That name says nothing about what the class does, and readers of the camera code have to open it to find out. The class should have a descriptive name, and its behaviour should stay exactly the same.

In `CameraSource`, the bitmap detection builds an `Observable` from `new c_2(26, this, bitmap)`. It subscribes on io and observes on the main thread, and `CameraResultConsumer` instances handle success and error. The class comment on `c_2` says kind 26 is this detectImage run: it gives the source a new processor and detector, plus the emitter that its result callbacks answer through. The name is what's wrong here; the behaviour is fine.

I'm renaming the class to `ImageDetectOnSubscribe`. I'm leaving the kind-switch design alone, because splitting it into separate classes would touch every caller. The class declaration, its constructor, the `IllegalStateException` message for unknown kinds, and the import in `CameraSource` all need updating. `FetchContinuation` also uses the class, fully qualified, with kind 21 for a remote-config `onSuccessTask`. That caller has to change too, even though the new name describes kind 26 more than kind 21. I should check for any other references. No behaviour changes, so a test only needs to confirm that detection still emits through the listener and that the build compiles.